When a buyer picks a voucher picture that has no file path behind it, the order detail screen fails. This happens when the provider has no data column, no row, or an empty path. The screen should tell the buyer it cannot read the picked picture, and it should not upload anything. The order should stay without a voucher.

Right now getRealPathFromUri asks managedQuery for the DATA column. It calls getColumnIndexOrThrow, then calls moveToFirst without checking the result, then reads the string. A provider without that column throws. An empty cursor fails on getString. A row holding a null path returns null, and the picker result handler passes that null straight into the Resizer and the upload. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst fails. That way all three cases end up as the same null result. I'm not catching exceptions around the whole call, because then the caller couldn't tell "no file" apart from other failures.

In the activity result branch, right after voucherPath is resolved, a null path should show the message "Unable to read the picked picture." through showError and return before the resize and upload. The test's fake provider has to allow a null picture so it can serve a row with a null path. The test should then check the dialog text and that the order's voucher_path stays JSON null.